The daily "today's best content" notification that MyService posts is built with an old support-library builder. That builder is referenced through an unclear short class name and one-letter methods such as a, b, c, d and e. It gives no notification channel. On Android 8 and later, a notification without a channel is not shown, so users there never see the daily alert. The PendingIntent also passes no mutability flag, which newer Android releases reject. The notification should appear again on current Android versions and still open SwitchActivityTmp when tapped. It should keep its custom RemoteViews layout.

Right now MyService builds its notification with the support v4 builder, imported as al.d. The calls are one-letter methods, and I can only read them by their arguments: the RemoteViews content, the ic_luncher small icon, the "通知" ticker, a title, the text "Hello world", the current time, a priority of 0, auto-cancel, and Notification.DEFAULT_ALL. The tap intent targets SwitchActivityTmp and uses flags 0. The builder has no channel id. That is why nothing shows on Oreo and above. The flags 0 on the PendingIntent fail on newer targets that require a mutability flag.

I'm moving to androidx NotificationCompat.Builder and mapping each cryptic call to its named setter by matching the argument types: setContent, setSmallIcon, setTicker, setContentTitle, setContentText, setWhen, setPriority, setAutoCancel, setDefaults, then setContentIntent and build. When SDK_INT >= O, I create a "daily" channel on nm with IMPORTANCE_DEFAULT, named with the same Uyghur title, and pass that id to the builder. Creating the channel again on every post is harmless, because the call does nothing when the channel already exists. NotificationCompat ignores the channel id on older devices. The PendingIntent gets FLAG_IMMUTABLE, since nothing fills in the intent later. I keep the reassignment of noti.contentView after build, as the existing comment explains.

This only works if the project already depends on androidx.core, and other files here import androidx too. The import of the old support class has to go. I should check whether any other file still uses the al alias, and whether the target SDK requires a runtime notification permission. A test should post the notification on an API 26+ device and check that it appears in the "daily" channel with the custom layout. Tapping it should open SwitchActivityTmp and dismiss it, and the behaviour on a pre-O device should stay the same.